The lazily delegated property metadata in PersonalActivity, and in several sibling screens and fragments, is typed against an unclear project type, TypedSource, instead of Kotlin's own property reflection type. The arrays should be typed as standard Kotlin property references so the code reads correctly and matches what Reflection.property1 actually produces.

Today PersonalActivity keeps a static delegatedProperties array typed as TypedSource[]. Its static initializer builds PropertyReference1Impl objects for userId and operateActionBarItem, passes each through Reflection.property1, and stores them in that array. Those objects are Kotlin property references. Typing the array as TypedSource ties the class to an unclear local type rather than to kotlin.reflect.KProperty. The fix is to import KProperty in place of TypedSource and to declare and build the array as KProperty[]. I'm not introducing a wrapper or keeping TypedSource as an alias, because the elements already are Kotlin property references and the other places that read from these arrays only need the declared type changed.

The same pattern repeats in PersonalGuildActivity, MomentFragment, InstallApkActivity, PreviewActivity, GuildIconPreviewActivity and WebDialogFragment. There, the locals that read an element before calling lazy.getValue() also change type. Other uses of TypedSource elsewhere in the project still need a look. A test should check that the classes still compile and initialise their static blocks. It should also check that lazy getters such as getUserId still return their values, and that each array holds the expected number of entries in the expected order.